The base activity's keyboard helpers are named showSoftDisk and hideSoftDisk, and several views have a sendVerityCodeSuccess callback. These names are misleading or misspelled. They should read as soft keyboard and verify code, so the code is easier to read and search across every screen that uses them.

BaseActivity declares protected showSoftDisk(EditText) and hideSoftDisk(). The first waits 200 ms on a Timer and then requests the keyboard. The second calls InputMethodManager when isKeyboardVisible() is true, and onPause also calls it. Many screens call these helpers directly, among them recharge, register, login, search, address, coupon and posting. "Disk" is the wrong word for a keyboard. The login, register and find-back-password screens also implement sendVerityCodeSuccess, which misspells "verify". I am renaming to showSoftKeyboard, hideSoftKeyboard and sendVerifyCodeSuccess. I am not adding aliases, because these are internal protected and view methods, and parallel names would keep the confusion alive.

Behaviour must not change. In this activity, only the two showSoftKeyboard calls in the wallet and integral branches change. The hard part is completeness. Every subclass call site has to follow the new name. So does the view interface that declares sendVerityCodeSuccess, and probably the presenters that call it. If any are missed, the build fails, so a clean compile is the main check. I leave string resource names such as toast_register_send_verity_code_success alone for now.